In the edit-channel-info screen, the snackbar state is carried under misleading names. The content class calls it `chanInfoState`, and the fragment stores it in a local called `form`. Both should say plainly that this is the snackbar event, so readers stop confusing it with the form state.

`EditChanInfoContent` takes three things: the fragment, a `State<PlSnackbarEvent?>` named `chanInfoState`, and `formState`. It hands `chanInfoState` to `EditChanInfoSnackbarComposable` in the Scaffold's topBar. In the fragment, the value collected from `viewModel.snackbarState` goes into a local named `form`, and that `form` is passed as the second constructor argument. So the fragment's name suggests form data, while the real form (`content`, collected from `viewModel.state`) goes in third. Anyone reading the call could easily think the two are swapped. Nothing misbehaves today. The fix is purely about names.

I'll rename the constructor property to `snackbarEvent` and the fragment local to match. I'm not reordering parameters or bundling them together, because that would touch more call sites for no functional gain. The types stay the same and the arguments are positional, so behavior doesn't change. I should still search for any other constructor calls, especially ones using named arguments, since those would break. No new test is needed. It's enough that the code compiles and the snackbar still shows in the top bar.